Several Robolectric UI tests (the file area, download, prtyfix and class health tests) each carry their own copy of a recursive helper. It walks the activity's decor view to find an ImageView by drawable resource and then clicks it. Each test also repeats the click-then-settle steps by hand. Icons that the code finds by drawable rather than by id should be tappable through the shared test driver, the same way rows and ids already are. That removes the duplicated helpers and gives a clear failure when the icon is missing.

Right now FileAreaTest has a private findIcon that recurses through the decor view of app.current(). It matches an ImageView whose drawable's shadow reports getCreatedFromResId equal to the wanted resource. The test then calls performClick on the result and app.settle() itself. If the icon is absent, findIcon returns null and the test dies with a NullPointerException that says nothing about the screen. The same helper is copied into DownloadTest and PrtyfixTest. ClassHealthTest has a variant named icon, which at least asserts non-null with app.describe().

I'm moving this into AppDriver as tapIcon(int drawable), next to the existing tap-by-id method. It follows the driver's usual rhythm: pace(), find, performClick(), return settle(). Rather than looking only at the current activity's decor view, it walks windows() and keeps the first match, so an icon in another open window can also be found. When nothing matches, it throws IllegalStateException naming the drawable and including describe(). That gives every caller the diagnostic ClassHealthTest already had. The match rule itself stays the same: an ImageView with a non-null drawable created from that resource id. The first hit in depth-first order wins.

In FileAreaTest the calls for icon_download_white and icon_plus become single tapIcon calls. The private helper goes, and so do the View, ViewGroup and ImageView imports. The static shadowOf import probably still needs a look, since the file may use it elsewhere. The other three test classes change the same way. AppDriver gains an ImageView import. The existing assertions on DownloadListActivity and the listed file names already pin down that the tap lands on the right screen.